AllSelectorView still calls the old static-style helpers in the core viewext package. It passes the target view into makeVisible and makeGone, and it hands a fresh StateListDrawable to StateDrawableUtils.addStates. Those helpers now exist as Kotlin extension functions, so this view needs to move to the extension-style API and keep building and behaving the same.

Right now the visibility setter in AllSelectorView toggles rootLayout with makeVisible(rootLayout) and makeGone(rootLayout). The lazy checkBoxDrawable builds a StateListDrawable by passing it into StateDrawableUtils.addStates, along with the checked and unchecked state/drawable pairs. The core viewext package now offers these as extension functions, so this file probably no longer matches what that package exposes. The fix is to call rootLayout.makeVisible() and rootLayout.makeGone(), and to build the drawable with StateListDrawable().addStates(...). The StateDrawableUtils import gets replaced by the addStates extension import. The makeGone and makeVisible imports keep their names, since they now resolve to the extensions.

The existing comment about state order has to stay true. The state_checked entry still comes before -state_checked, so the first-match lookup keeps choosing icon_lesson_checked for a checked box. I'll assume addStates returns the drawable it was called on, because the lazy value depends on that, and I should check this in core. A test should confirm two things: toggling the property shows and hides rootLayout, and the drawable resolves the correct icon for checked and unchecked states.